The field names of the app's string resource class no longer match the key names used across the rest of the localization work. Examples are btnSave/btnDelete, the toast… keys for backup messages, the presetColor1–7 palette keys and calendarLocale. Anyone translating or cross-checking has to keep a mental mapping between the two sets. I want the class fields to carry those key names. Every screen and helper that reads them should follow. Each language must keep showing exactly the same text, and derived labels such as categoryNew, archiveEmpty and the palette names must resolve as before.

AppStringResources is a data class of plain String fields, a few formatter lambdas such as itemsCompleted, restoreSuccess and noNotesMatch, the short weekday list and a Locale. A trailing group of fields has German defaults. On top of these, a few derived members build on the fields. categoryName maps built-in category names in many languages to categoryAll through categoryShopping, and returns any other name unchanged. language, noNotes, pinnedNotes and otherNotes are read-only aliases. categoryNew, archiveEmpty and archiveEmptySubtitle switch on locale.language and fall back to English. paletteName maps six palette ids to their labels and title-cases anything else.

The whole problem is naming. The fields were named for the UI (pinnedHeader, saveNote, backupSuccess). The agreed keys use a different vocabulary (sectionPinned, btnSave, toastBackupSuccessWeb). I will rename each field in place and keep its position and type. The order and types stay identical, so any positional construction still lines up value for value. Named-argument constructions in the per-language instances, and every reader, must switch to the new names. The German defaults on the trailing fields keep their values; only their names change. I am choosing a pure rename over adding the new names as aliases next to the old ones. Aliases would leave two names per string, which is the confusion I want to remove. The existing alias getters (language, noNotes, pinnedNotes, otherNotes) keep their public names and only point at the renamed fields, so their callers are untouched.

Some mappings need care because the new names are not obvious. dueDate, clearDueDate and setDueDate become setDueDateLabel, clearDueDateLabel and dueDateDialogTitle. workingStatus becomes loadingMessage and shareBackup becomes btnBackupShareAndroid. The palette block is the trickiest. customColorForNote takes presetColor1, then amber, blue, emerald, purple, rose and slate take presetColor2 through presetColor7 in that order. paletteName must therefore map "amber" to presetColor2, "blue" to presetColor3, "emerald" to presetColor4, "purple" to presetColor5, "rose" to presetColor6 and "slate" to presetColor7. Getting one index wrong would silently show the wrong colour name. The rename also puts saveFailed at the position named toastBackupSuccessAndroid. saveBackupFile's failure branch has to read that field to keep showing the failure text each language puts there. The name reads oddly, and the language instances deserve a look to confirm what they pass at that position.

locale becomes calendarLocale. categoryNew, archiveEmpty and archiveEmptySubtitle must switch on calendarLocale.language, and the comments that mention locale should say calendarLocale. The behaviour stays the same: only the language part is checked, so regional variants share a label, and anything unlisted falls back to English. categoryName only swaps its targets to filterAll through filterShopping. Its match lists, and returning user-created names untrimmed and with their original casing, stay as they are.

Outside this class, the backup save and restore helpers must move to toastBackupSuccessWeb, toastRestoreError and toastRestoreSuccessFormat. The restore failure message still joins the error text with ": " and the exception's localized message. Every composable that reads a renamed field needs the same update, and the compiler will flag any I miss. Each language instance built with named arguments has to be renamed key by key. Weekday and locale users move to calendarDaysOfWeek and calendarLocale.

Tests should pin down that nothing visible changes. For each language instance, categoryName("Work") and a user name like "Gym" should give the localized label and the unchanged name. paletteName should return the expected label for each of the six ids and title-case "teal". categoryNew and archiveEmpty should follow calendarLocale, including a regional locale and an unlisted language. The restore success and failure paths should still produce the same status text.